The Netflix access button that floats over a game only reports that it was tapped. Tapping it does nothing the player can see, so there is no way from inside the game to reach the SDK's settings. A tap on the button should open the SDK's settings menu over the game, while still notifying whoever listens for the tap as it does today.

Today GamesMenuPopupWindow builds an ImageView as its content and wires the click to onSelected() and nothing else. The menu screen only knows discovery landings. So I'm adding a SETTINGS value to MenuSettingType, with an empty path because it has no landing page. MenuActivity will put MenuFragment in place of DiscoveryMenuFragment when it is started with that type. The button itself goes through the existing SDK UI entry point, sdkUiApi.completeShowHomeMenuFlow, with MenuSettingType.SETTINGS. I don't want to start MenuActivity directly from the popup, because that would skip whatever that flow handles.

The call is suspending, so I launch it in a CoroutineScope on Dispatchers.Main. onSelected() still fires first. If PlatformContextProvider.current() or its sdkUiApi is null, the click just returns early and does nothing more. The popup only holds a Context, so I pass context as? Activity. That may be null, and the flow probably has to cope with that. A Robolectric test should show the button through NetflixGames.showNetflixAccessButton with a signed-in user. Clicking it should start MenuActivity with MenuFragment, and a logout should hide the button.